The tests for the Accepted and Rejected lists of an Articles tab, backed by a newsgroup on INN 2, do not cover everything a user can do with a row. Nothing checks that dragging a downloaded row out hands over the file on disk, or that cancelling a queued download takes it out of the queue. Deleting a row is checked only by the row count, not by what the header store keeps afterwards, so a delete that drops the wrong records would go unnoticed. The tests should cover these actions, and the class comment should describe what the tests cover.

Today the suite loads six files into the group: alpha, omega, spam, mark, discard and delete. Its tests cover searching, marking, discarding, deleting, properties and copying. The delete test selects delete.bin, confirms the "Delete" dialog and checks that the list has two fewer rows than before. The class comment still names J19 and speaks only of "what the user does with their rows". I want it to list the actions the tests exercise, including the search bar, cancel and drag out.

The delete path in ToolPanel deserves a closer look. The header store keeps the records of the items it is given, but the panel passes it the selected items. So a delete keeps the deleted file's record and drops the others. The fix on that side is to pass every cached item except the selected ones. The test has to pin the outcome from both sides. I keep the item returned by select for delete.bin and assert that getUpdateChecker().loadRecord gives null for it. Then I assert that loadRecord for alpha.bin is still not null. Checking only the null case would also pass if the store forgot everything.

For dragging out I add drag.bin to the loaded files. The test selects it, runs the Download action, and waits until the item is finished and the downloads panel either no longer lists it or lists it as not busy. Waiting on isFinished alone could race with the file still being written. Then, on the event thread, I cast list.table to FileTransferHandler2 and call createTransferable with the view index of the item's row. That tests the transferable the table produces, not a real drag gesture, which can't be driven reliably in a headless test. The javaFileListFlavor data should be one File named drag.bin with the byte length the fixture posts. I assert 300, which is probably what load writes for each file, and I still need to confirm that in the helper.

For cancel I add cancel.bin. A download that finishes at once leaves nothing to cancel, so the test pauses the queue first. The queue object comes from getPreferences().getEventHandler(), and the name is unclear but that is what holds the pause. The test then selects the row, runs Download, and waits until the downloads panel lists the item. It asserts isDownloading, reselects the row, runs the Cancel action, waits until the panel drops the item, and asserts isDownloading is false. Unpausing sits in a finally block, so a failure can't leave the queue paused for the drag test or any later test.

Adding two files changes the row totals, but the delete and discard checks count relative to the total they read at the start, so they should hold. Other tests that expect fixed counts still need a look.

I also tidy perform. It fires the action through invokeLater with an anonymous Runnable, so the event's source is that Runnable. I turn it into a lambda with the action itself as the source. That is closer to what a menu item does, and probably matters if a handler inspects the source. The unused Callable import goes, and the imports for the new assertions, Transferable, ActionEvent, File and List come in.